Our dialog fragments build their dialogs through an opaque helper, v2.b_2, and call it through one-letter methods such as k, i and f. Nobody can tell what each call does. The dialogs should be built with the standard Material dialog builder and its readable methods, and they should look and behave as they do today.

Today OptionSelectDialogFragment.onCreateDialog builds its dialog with v2.b_2(requireContext(), 0). It calls k with the option labels, checkedItem and a null listener, i with the confirm string and the fragment as listener, and f with the cancel string. The other dialogs in the package make the same calls, and there k lines up with a single-choice list, i with the positive button and f with the negative one. I'll swap in MaterialAlertDialogBuilder with the same context and theme argument 0, and use setSingleChoiceItems, setPositiveButton and setNegativeButton. The labels, checkedItem and listener arguments stay exactly as they are.

The comment about labels following option order still holds, because the list is still built from options.map { it.label }. The sibling fragments need the same conversion, where l becomes setTitle, n becomes setView and a becomes setAdapter. The FeedbackDialogFragment mapping probably needs a closer look, because its title and message roles swap when m and d are translated. A test should check that confirming selects the option at the checked row position, and that cancel only dismisses the dialog.